When a cover image is loaded with a null URL, the ImageView keeps showing whatever picture it had before. A previous item's cover can leak into a view that has no image of its own. A null URL should instead show the default cover image.

Today `loadImageWithFallback` returns early when `url` is null, as well as when `imageView` is null. So `loadDefaultCover(cover, null)` never reaches Glide. In a recycled view that means the earlier request is never cleared, and the old bitmap stays on screen. The existing test even asserts this with `assertSame(before, cover.getDrawable())`. I'll drop the null-url check and keep only the `imageView` guard. Glide probably handles a null model by clearing the view's earlier request and showing the error drawable, which is what we want. That is simpler than special-casing null with a manual `setImageResource`. The rest of the method branches on `url instanceof String`, and that check is false for null, so it still needs a look to confirm a null falls through to the plain Glide load.

The test should stop asserting the drawable is unchanged. It should pin that after `loadDefaultCover(cover, null)` and idling the looper, the cover's drawable was created from `R.drawable.ic_default_item_cover`, checked via `getCreatedFromResId`. I'll also update the comment so it no longer says null keeps the old image.